On the income account screen, tapping the empty-state view does nothing useful. This applies to all three states: no data, no network, and load error. The tap logs and resets the page counter, but nothing is fetched again, so the user stays on the empty or error screen. Tapping should reload the profit statistics and the first page of the profit list.

Right now the three emptyView handlers in IncomeAccountActivity (setOnClickListenerEmpty, setOnClickListenerNetwork, setOnClickListenerError) only log and set pageNo to 1. None of them calls the presenter, so retrying after a failure or an empty result changes nothing the user can see. The fix is to have each handler, after resetting pageNo, call mPresenter.memberAccountProfitStatistics and then mPresenter.memberAccountProfit for pageNo with a page size of 10. Both calls build the auth value as tokenHead followed by token, read from SPUtils, the same way every other request on this screen does. I'm fetching the statistics as well as the list because a failed or empty load probably left the summary stale too. The other screens with the same dead retry handlers get the same treatment.

I'm putting the calls inline in each handler rather than pulling out a helper. That matches the sibling screens and keeps the change small, even though it repeats code. I read the token fresh on each tap, so a token that was updated since the screen opened is still picked up. I still need to check that the presenter's success path on page 1 replaces the list instead of appending to it; otherwise a retry could duplicate rows. A test should tap each of the three states and verify that both presenter calls go out with page 1 and size 10.